In Fragment13, the Handler field is called `handler_ad`. It has nothing to do with ads: it only delays the runnables that the sample-selection and tempo buttons post 100 ms later. The misleading name makes the fragment harder to read and maintain. The field should get a plain, accurate name, and the fragment's behaviour must stay exactly the same.

Fragment13 creates one Handler in onCreate and keeps it in the field `handler_ad`. The click listeners each build a Runnable `r` and call `postDelayed(r, 100)` on that handler. The "_ad" suffix suggests the handler drives advertising, but here it is only a general delay mechanism for UI work. It probably got that name because this fragment was derived from code where that was true. I'll rename it to just `handler`.

I considered a more specific name tied to the tempo or sample buttons, but the same instance serves several different listeners, so a generic name fits better. There is no other field called `handler` in the class that would clash. The change is a pure rename: the declaration, the assignment in onCreate, and the four `postDelayed` call sites all change, and the 100 ms delay stays the same. The field is private, so no other class can reference it. I should still search the fragment for any remaining `handler_ad` use, such as a `removeCallbacks` in onDestroy. No test is needed beyond compiling the file and checking that the delayed button actions still fire.